When the splash screen loads an interstitial ad but the ad then cannot be displayed, the app never leaves the splash screen. Today the only way from that path to the home screen is the user closing the ad, so a failed show leaves the user stuck. The app should go to the home screen whether the ad is dismissed or fails to show.

After a delay, ActivitySplash shows mInterstitialAd if one loaded. If none loaded, it goes on without the ad. When an ad loads, onAdLoaded sets a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent, and that override starts ActivityHome and finishes. The comments even say dismissal is the only way through. If show() fails, the SDK calls onAdFailedToShowFullScreenContent, which we don't override, so nothing happens and the splash stays up. I'll override it with the same navigation: start ActivityHome from the application context, then finish. That needs the AdError import. I'm copying the three lines rather than pulling out a helper to keep the change small, though a shared method would be reasonable. I considered catching the failure around show() in the Runnable, but show failures arrive through the callback, not as exceptions, so the callback is the right place. I'll also update both comments so they name the failed-to-show route.

The test should replace the loaded ad with a fake InterstitialAd whose show() calls onAdFailedToShowFullScreenContent right away. It then advances the main looper past the delay and checks two things: the next started activity is ActivityHome, and the splash is finishing. It should reset the injected ad in a finally block so other tests are unaffected.